The sheet's cell-style API is being narrowed to the range-based form, and the single-cell setCellStyle overload is going away. Random fill still calls that overload. It has to keep styling each filled cell exactly as it does now, or it will stop compiling.

In RandomFill, when neither fillDown nor fillRight is set, each target cell gets the fill style through setCellStyle(col, i, style, 1024), then its value, then a text-width measurement. The style call is guarded per cell. In the first spot it runs only if the old style is null, has no frame, or has frameType 0 or 1. In the second spot it checks settfissyle the same way. Cells with any other frame type keep their existing number format. Other callers, such as ReplaceCommand, are moving to the form that takes a start and end cell.

I pass the same cell as both corners, (col, i, col, i), and keep the flag 1024. I keep the argument order the current call uses rather than reorder it. Collapsing the loop into one range call is tempting, but the frame guard differs per cell and the width is measured right after each cell's value is set, so per-cell calls stay. A test should check three things after a random fill: cells with no frame or frameType 0 or 1 take the fill style, cells with other frame types keep their format, and the computed heights are unchanged.